The machine screens have almost no test coverage. The only test checks that "my machines" lists the signed-in user's machine by name. Nothing checks what users actually do with machines: adding one for rent or as a new machine for sale, editing and enabling it, putting it up for sale and marking it sold, being refused a repair request for a machine that is not enabled, filtering the buy list by price, seeing an owner's contact after confirming, and browsing a company's enabled machines. These flows should be covered so regressions show up before users hit them.

Today the machine test class signs a user in, creates one rental machine through the API with a small helper, and checks that the "my machines" list shows its name. It stops there. It never taps a row, never opens the editor, and never touches the add, sell, buy, contact or company screens. Those are the screens where the server flags matter: rent, sell, new, seller, sell_price and sell_status. A broken navigation action or a wrong flag on create would pass unnoticed.

I want each user-facing flow as its own test, driven through the UI where that is practical and seeded through the API where the setup is not the point. The existing rentMachine helper gets an optional enabled flag that calls mach/enableRent, because the company list and the buy list depend on whether a machine is enabled. A second helper creates a used machine for sale: it adds the machine, names it, sets sell_price through mach/machSellEdit and calls mach/enableSell. Small navigation helpers cover the two routes most tests need, home to "my machines" and home to the buy list. The buy list needs PublicData.selectCateIdLiveData set first, as the category screen would leave it. I set the live data directly rather than driving the category picker, since the picker is not what these tests are about.

For creation I check the server row, not just the screen. Adding for rent should store cate 16 with rent true and sell, new and seller false, open the editor with an empty name cell, and not offer the "new machine for sale" button. A dealer who is a verified company should get that button, and pressing it should store rent false with sell, new and seller true, and the editor should show "全新机器". The edit test goes through the whole lifecycle: change the brand, enable for rent, switch to selling (with confirmation), set a price, list it, mark it sold, and land back on the list. The final row should hold the brand, sell true, price 50000 and sell_status 2.

The repair refusal is an edge case worth pinning. For a machine that is not enabled, pressing the repair button should show exactly "此机械的信息尚未启用，请启用后在发布维修需求。", and repair/newRepair must never reach the server. I read the message from ShadowAlertDialog rather than trusting that some dialog appeared.

The buy list mixes two machines for sale with an enabled rental machine. Only the two for sale should appear, and I compare them sorted because their order is not what is under test. Setting a maximum price of 10000 and fetching again should leave only the cheaper one, and tapping it should open the machine view. The list sits below the filter inputs, so the buy list tests and the contact test need a taller screen qualifier, or the rows may never lay out. The contact test waits for the mach/seeMachineContact call and then for the dialog's mobile field to show the seller's number.

The company test frees a company, creates one enabled machine and one draft, and navigates straight to the company machine list with the cpnId and cpnSee arguments from cpn/myCpn. Only the enabled machine should be listed, and tapping it should open the machine view. The test helpers I lean on (press with confirming, editCell, awaitCell, tapRow, shown, server.rows, server.calls, verifiedCompany) probably already exist in the shared test support, since nothing else changes alongside this. I should confirm their signatures before relying on them. The now-unused View, Button and RecyclerView imports go away.